The DI registry key type is still called `DependencyKey`. Elsewhere the container's lookup map and resolve helpers are being renamed, and this name no longer fits. Every registration and lookup should use the new key name consistently, with resolution behaving exactly as before.

In `registerDependencies`, each binding goes into `registry` under a `DependencyKey` built from the class's `java.name` and its `KClass`. Session, configuration interactor, validation rules and the rules resolver are registered this way, some as lazy factories. The comment notes that lookups must build the same pair. So if the key type is renamed, every site that builds one has to change together. If registration and lookup ever disagree, a resolver's `when` falls through to `else` and throws "Unregistered type".

I am doing a straight rename to `BindingKey` and leaving the key's fields alone. Changing how keys are made, for example using only the `KClass`, could break equality in lookups I do not touch. The other resolvers also need updating: the factory helpers and the repository and interactor providers. Some of them also move from `registeredTypes` or `dependencies` to `map`, and `resolveDependency` becomes `resolve`. Other registry files probably need the same edit. A test should register a type, resolve it through the renamed helper, and check that `Lazy` entries return the same instance each time while `Function0` entries are invoked on every call.